When loading the list of users online, the user can back out of the "Loading data..." spinner, but the request keeps running and the results dialog still pops up later. Dismissing the spinner should abandon the load so nothing appears afterwards.

In lib_show_all_online, the AsyncTask's onPreExecute builds a ProgressDialog, sets setCancelable(true) and shows it. Cancelling only dismisses the spinner. Nothing tells the task it was cancelled, so doInBackground finishes and onPostExecute probably still opens the online list. The cancelable flag promises the user a way out that the task ignores. I will not make the spinner non-cancelable, because that takes away the back gesture. Instead I will attach a DialogInterface.OnCancelListener that calls the task's cancel(true). AsyncTask then skips onPostExecute and calls onCancelled, which should keep the dialog from opening.

The same pattern exists in lib_show_user_hx, lib_show_hx_of_room, lib_show_user_effects_hx and lib_show_user_actions_hx. I am giving them the same listener, and I am correcting the comment in lib_show_user_actions_hx that describes the old behaviour. I still need to check the cancel path. lib_show_user_actions_hx sets an isParsing flag in onPreExecute. If that flag, or similar state in the other classes, is only reset in onPostExecute, a cancelled load could leave it stuck, so it probably also needs resetting in onCancelled. cancel(true) may also interrupt a blocking network read, and doInBackground must tolerate that. A test should cancel the spinner mid-load and check that no result dialog appears and that a second load works afterwards.